Folder mounting and unmounting for the same folder can overlap. If the per-folder lock is cleaned up while another caller is still waiting on it, that caller acquires an orphaned lock. A later caller then gets a fresh lock for the same folder. Each folder must be guarded by exactly one lock at a time so operations on it stay serialized.

Right now `lock(FolderInfo)` looks up or creates a `ReentrantLock` inside `synchronized (folderLocks)`. It then releases the monitor and blocks in `lockInterruptibly()` outside it. That keeps other folders from being held up, but it opens a window. Between the lookup and the acquisition, `cleanupLocks` can probably remove the map entry. I still need to check exactly what condition it uses. If it does remove the entry, the waiter eventually gets a lock that no longer lives in `folderLocks`, while a new caller inserts a fresh one. Two threads then hold "the" lock for the same folder at once.

Making `cleanupLocks` aware of waiters, or holding the monitor during the wait, would either couple the two paths tightly or stall every folder. I'd rather validate after acquiring. Once I hold the lock, I re-enter the monitor and check that `folderLocks.get(foInfo)` is still the same object. If it is, I return it. If not, I unlock and loop to look up or create again. The interrupt path still logs and returns null. A test should race a waiter against cleanup and assert that two callers never both hold a lock for one folder.